The voice effect model's field names don't match what they hold. "reversed" marks whether an effect is playing, "mode" is the pitch, "pitch" is the tempo, and "looping", "muted", "enabled", "gains" and "levels" feed unrelated audio settings. This misleads anyone touching playback. The model and its users should use names that describe each value.

Today VoiceEffect has fields label, mode, pitch, muted, looping, reversed, enabled, gains and levels. How they are used shows their real meaning. EffectManager and EffectAdapter treat reversed as the "is playing" flag. MyEffectActivity passes mode to BASS_ATTRIB_TEMPO_PITCH, pitch to BASS_ATTRIB_TEMPO and gains to setReverb. It also sends looping, muted, enabled and levels to the player setters setLooping, setMuted, setEnabled and setLevels. The constructor stores its second argument as label and ignores the first. I'll rename by role: name, pitch as an int, rate as a float, reverse, isPlaying, flanger, echo, reverb and eq. The constructor becomes (id, name, pitch, rate) and stores name, pitch and rate, ignoring id.

Every caller has to move together: the adapter, the manager's reload, playEffect, and the player setters (setReverse, setFlanger, setEcho, setEq). The code that reads assets/effects.dat also needs a look. If it fills fields by name, the data keys must line up with the new names. A test should load the effects and check that each effect's pitch, rate and effect settings reach the player. It should also check that toggling play flips isPlaying on and off.